The purchase bar's state handling is split. The Kotlin providers show each checkout step and the "probably went through" dialog with their own copies of the logic. Meanwhile the Java handler that is meant to own step display and purchase results is written against transaction, tracker, error-mapper and Unit types, and a fragment accessor, that don't match what the rest of the app uses. I want the handler to build against the app's real types, and the bar's step changes and probable-failure result to go through it. Then step display and result logging and dialogs live in one place.

Right now `PurchaseStateHandler` has two branches. Kind 0 maps a `PurchaseStep` to one of the ZalnoVel step fragments and replaces the bar's container with it. The other kind reacts to purchase results by showing or dismissing dialogs, logging `checkout_success` or `checkout_failure`, and navigating through `fragment.navigator` on success. The handler reaches for a `FragmentTransactionImpl` wrapped around the child fragment manager and commits it with `commitInternal(false)`. It imports `lang.Unit`, `tracking.EventTracker` and `common.ErrorMessageMapper`, and it asks the fragment for `getAnalytics()`. None of that lines up with the rest of the checkout code. The app's tracker lives at `app.tracking.EventTracker`. So the handler can't be wired in as it stands, and `BasketViewModelProvider` and `BasketEventProvider` keep their own inline versions instead.

The fix inside the handler is to use the real types. For the transaction I'll call `childFragmentManager.beginTransaction()` and keep the four-argument `replace` with the container id, the class, and no arguments or tag. Then I'll use a plain `commit()`, which has the same no-state-loss meaning that `commitInternal(false)` had. I'd rather do that than write a wrapper class to keep the old call shape. The wrapper adds nothing, and the androidx API already has the class-based `replace`. The imports move to `kotlin.Unit`, `app.tracking.EventTracker` and `errors.ErrorMessageMapper`. Every `getAnalytics()` becomes `getEventTracker()`, which covers the success branch's `AnalyticsHelper.logEvent` and each failure branch's tracker.

That means `ZalnoVelFragment` has to supply what the handler reads. It needs a `getEventTracker()` that returns a `FirebaseEventTracker`, because the failure branches cast to that type. It also needs `navigator` and an error mapper as `@JvmField`s, so the Java code sees fields rather than getters. The handler probably pulls the failed purchase's message through that error mapper, and I still need to check that `errorResolver`'s type fits how the handler uses it. `AnalyticsHelper.logEvent` needs to exist, taking the tracker and an event name. `ErrorDispatchFunction` needs to exist too, putting the failure's class name as the event's reason. After that, `showZalnoVel` becomes `PurchaseStateHandler(fragment, 0).invoke(state)`, and `onPurchaseProbable` invokes kind 1 with `PurchaseProbableFailure`.

There are behaviour shifts to watch. The old `showZalnoVel` removed whatever fragment was showing when the step matched nothing. The handler instead throws for a null or unmatched step. I need to check that no caller passes such a state, or accept that this is now an error. The probable-failure dialog also now comes from the handler's branch. That branch logs `checkout_failure` first, and its flags may differ from the old inline `DialogKind.Error`, which was built with `true, true`. That deserves a look against what the old dialog did. `getEventTracker()` builds a fresh tracker on each call through `requireContext()`, so it throws if a result arrives after the fragment is detached.

Other places probably still import `lang.Unit` and need the same move to `kotlin.Unit`. One other checkout file already gets that change. Anything else that used `getAnalytics()` on this fragment needs checking as well.

A test should pin down several things. Each of the four steps must put its matching fragment class into container 2131362834 through a committed transaction. A null step must throw. A success result must log `checkout_success`, dismiss all dialogs and call `complete()` on the navigator. The probable and declined results must each log `checkout_failure` and show an error dialog. Cleared must log `checkout_failure` and dismiss only `dialog:purchase_progress`. A failed result must log `checkout_failure` with the error's simple class name as `reason`.